The web view client in HqWebFragment checks load errors against bare numbers (-1 and -14) before deciding to rewrite the URL and reload. Nobody reading it can tell what those numbers mean. The error checks should name the failure kinds they handle so the intent is clear and easier to maintain. Behavior must not change.

LocalWebViewClient overrides both onReceivedError variants. The legacy one, taking errorCode, only acts when Build.VERSION.SDK_INT is below 23. The one taking a WebResourceError acts on any SDK. Both call changeUrlAndReload when the code is -14 or -1. Those values are WebViewClient's ERROR_FILE_NOT_FOUND and ERROR_UNKNOWN, so the fix is to reference those platform constants and import android.webkit.WebViewClient. I prefer this over defining local constants in the fragment because the platform names are authoritative and already documented. The values are identical, so the compiled comparisons are unchanged.

I'll keep the SDK gate, the null checks and the existing error!! expressions exactly as they are. Tidying those is a separate concern, and touching them risks changing behavior. The class extends BridgeWebViewClient, which probably inherits from WebViewClient, so the constants might resolve unqualified. Qualifying them explicitly is clearer, though. A test could feed each callback codes of -1, -14 and some other value, and check that only the first two trigger a reload, and only under SDK 23 in the legacy path.